Once the location permission is granted, the location picker fetches the device's location through an opaque remote request whose builder uses an unexplained method key. This is hard to read and maintain. It should take the last known location straight from the fused location client and feed the existing completion handling, with the same behavior.

Today, when permission is granted, PermissionCallback takes menu.locationClient, which throws if it is null. It builds an ApiCall with autoResolve on, RemoteRequest as the remote call and method key 2414. It sends that through client.e(0, ...) and attaches CallbackAdapter(menu, 2) to the result. All of that is an indirect way to get the last location. LocationPickerDialog now holds a FusedLocationProviderClient, so I can call lastLocation on it. I will attach the same CallbackAdapter with addOnCompleteListener. That keeps kind 2 as the single place that handles the result, including falling back to a fresh location request when there is none. I will not add a second handler here.

This removes the ApiCall and RemoteRequest imports. CallbackAdapter probably needs a look to confirm it implements OnCompleteListener for a Location task. The force-unwrap stays as it is. A test should check that when permission is granted, lastLocation is requested and its completion reaches CallbackAdapter kind 2. It should also cover the case where the last location is null.